The VIP page's dismiss listener is not tied to the success dialog. It implements a standalone dismiss interface with an unclear onDismiss2 method. It reaches the user view model through a loosely typed string-action callback and uses a separate argument-check helper. When the success dialog closes after a VIP purchase, user data should reliably refresh through the real view model and the dialog's own dismiss contract.

Today VipRefreshListener implements app.checkout.dialog.DismissCallback and overrides onDismiss2. It checks that activity.userRefreshViewModel is set, throwing through ArgChecks.throwUninitializedPropertyAccessException if not. It then reads the field as a StringActionCallback and calls refresh. VipActivityV3 now assigns this listener to VipSuccessDialog.dismissCallback when event 110 arrives, so the listener has to match the nested VipSuccessDialog.DismissCallback type and its onDismissed method. Otherwise the dialog never calls it. The field on VipActivityV3 is typed UserRefreshViewModel, so I read it as that type, not through a generic callback interface. I use Intrinsics.throwUninitializedPropertyAccessException for the unset case, matching WalletRefreshListener and FollowClickListener.

The behaviour stays the same: throw if userRefreshViewModel is null, otherwise call refresh. Any other implementers of the old interface still need a look. A test should show that dismissing the success dialog on the VIP page calls refresh once, and that an unset view model throws with the message naming "userRefreshViewModel".